A floating window currently cannot be built from previously saved size settings, so it does not come back at the size the user left it. When the window is created from saved parameters (screen size, width limits, content width, aspect ratio), the window it is attached to should take on that saved content size after layout. It needs a test that pins this down.

Right now FloatWindowView takes only a Context and runs init() straight away. The resize is posted through contentWrap.post so it happens after addView rather than during construction, and inside that runnable updateWindowSize(width, height) runs. Two things stand in the way of restoring a saved size. The saved FloatWindowParams cannot be handed in through the constructor. Also, the runnable depends on windowParams, but nothing sets windowParams to the layout params the view was really added with. So I will add a constructor that takes FloatWindowParams and assigns savedParams before init(). Inside the posted runnable I will first read windowParams from getLayoutParams() and cast it to WindowManager.LayoutParams. Doing it there rather than in the constructor makes sense because only after the window manager has added the view does getLayoutParams() return those params. Call sites of the old one-argument constructor probably need updating too.

The test builds an Activity and fills in a FloatWindowParams: 720x1280 screen, minWidth 200, maxWidth 600, contentWidth 300, aspectRatio 1.5. It adds the view through the activity's WindowManager with WRAP_CONTENT params and idles the main looper so the posted runnable runs. Then it asserts that the params object it passed in now has width 300 and height 450. That checks the content width is kept inside the limits and that the height follows the aspect ratio. It also checks the update lands on the same LayoutParams instance that was used for addView.